The camera settings screen no longer fits the device controller. Loading settings and flipping the switches should read and write the controller's current state and the app preferences, using the state's real field names. Today that code points at members that do not exist. After a talk or speaker volume change, the screen should show what the camera reports back. A read that fails should be logged and leave the shown volume as it was, not replace it with an error code. Settings changed on one screen should load back the same when the screen is reopened.

DeviceController holds a repository, a context holder, a device id and a connection handle. It also holds mutableState, a MutableStateFlow of StreamSettingsState, plus a logging handler. StreamSettingsState is a Java class, so Kotlin callers get no data-class copy. Yet the loader and the toggle code want to write things like it.copy(isLoading = false) or it.copy(isShowNetworkStatus = enabled) inside mutableState.update. Those helpers also reach for owner.preferences to read and store the network-status and video-rotation settings. The controller only exposes the context holder, and that is typed as the connectivity checker.

For the state, I'll write an extension copy on StreamSettingsState with one named parameter per field, each defaulting to the current value. It forwards to the full constructor. The constructor's last argument is a flag that marks the instance as initialized. I'll always pass true, so a copy counts as a real state and not a blank default. I'd rather not edit the Java class, since other code probably builds it positionally. The argument order has to match the constructor exactly. Several fields share the type Int or Boolean, so a swap would still compile and be hard to spot.

For preferences, the data module binds PreferencesRepository as the connectivity checker. A read-only preferences property that casts contextHolder is enough, and the test builds the controller with a real PreferencesRepository in that slot. The cast throws if some other checker is ever injected. That is worth a comment, and probably a look at the module bindings.

The volume read-back is new behaviour. refreshVolume will fetch the talkback volume from DeviceConnApi on Dispatchers.IO, matching how the loader treats SDK calls. It takes the speaker volume from repository.getCategoryLevel with category 1 on the caller's context. A negative result means failure. Each failure is logged under its own event name, and the matching field keeps its previous value, so one bad read never clobbers the other. Both values land in a single update so observers see one consistent state. I'll also add a volumeJob field, so the code that sets a volume can cancel an older read-back before starting a new one. Otherwise a slow stale read could overwrite a newer value. Those call sites still need to be wired up.

The test should pin the round trip. Set mic volume, flip, rotation, noise reduction and network status through the controller. Build a fresh controller on the same handle, run SettingsLoader, and expect the same values, the owner flag set and loading cleared. A second case uses an unconnected handle and should keep the shown values with loading off. For refreshVolume, a negative read should leave the previous volume in place.